The volunteer side of the app has no automated coverage. Nothing checks that a signed-in volunteer sees the approved events and companies, that the events screen reports a missing network connection, or that tapping a calendar day opens only the events starting on that day. Event details also always show the join button, even when it should not be offered. Tests are wanted that pin this flow down so regressions get caught.

The shared base class for the flow tests can already create accounts through the fake backend and sign in, but it has nothing for volunteer-facing scenarios. Those tests need an approved company to own events. They need event dates written the way the app writes them, which is day/month/year with no zero padding. They also need a way to read rows out of the RecyclerView lists. I'm putting these helpers in the base class rather than in the volunteer test, because other flows will probably want them too. The company helper makes an account of type "1" and sets its status to "2", which I take to mean approved. The date helper is relative to today, so event windows stay valid whenever the tests run. The row waiter polls until both the adapter's item count and the laid-out child count match, since the lists fill in asynchronously.

In GroupDetails the join button stays visible even after the data loads. It should follow btncheck, so I'm setting its visibility where the rest of the details are filled in. The tests should check several things. They should confirm that browsing lists three events and two companies, with the company's event count shown. They should confirm that no network brings up the connection-error toast. They should confirm that tapping a calendar day with no events opens nothing, while tapping a day with events opens the matching activity.